The 6.x views' text styling in TnkStyle resolves inherited text colour and size with its own copy of the parent-chain lookup. That copy can drift from how the style otherwise reports its colour and size. Views should get exactly the values the style's own getters return.

Right now applyTextStyle walks up the parent chain twice. For colour it stops at the first style whose textColor is non-zero, or at the root. For size it stops at the first style whose textSize is above zero, or at the root. It then applies those values, with the size in dip. The class probably already exposes getTextColor() and getTextSize(), which callers use to read the same effective values. Keeping a second hand-written walk here means any change to the inheritance rules, such as a new sentinel or different root handling, has to be made in two places, and the two could quietly disagree. Calling the getters removes that duplication.

Before I do this, I need to check that the getters resolve the same way the loops do: textColor 0 and textSize <= 0 mean "inherit", and the root's value is used even when it is unset. If they differ, the views' output changes. A test should build a parent/child pair where the child sets only one of colour or size. It should then check that the TextView receives the inherited colour, the inherited size in dip, and values equal to getTextColor() and getTextSize().